Several methods in the Retrofit school API interface have Java parameter names that don't match the query keys they send. In the two getStaffClass overloads, the value bound to "divisioncode" is named schoolCode and the real school code is named SchoolCodex. The two parent-announcement lookups name their "classcode" argument staffcode. Anyone calling these methods from autocomplete or the signature alone can easily pass a school code where a division is expected, or a staff code where a class is expected. The parameter names should describe what each argument actually carries, and the requests sent to the server must not change.

These are Retrofit interface declarations. The @Query annotation fixes the key that goes on the URL, and the Java parameter name has no effect on the request. In getStaffClass, for both the getClassWiseStaff and GetSubjectByStaff variants, the int annotated "divisioncode" is called schoolCode and the int annotated "SchoolCode" is called SchoolCodex. Someone reading only the signature would assume the second argument is the school. In getParentAnnouncement and getParentAnnouncementDate, the argument annotated "classcode" is called staffcode, which is probably copied from getAnnouncementStudentbyStaff just below, where StaffCode really is a staff code.

The fix is to rename the parameters so each name matches its annotation: divisionCode and schoolCode for the staff lookups, and classCode for the announcement lookups. I keep the annotation strings, the parameter order and the types as they are, so call sites still compile and the query strings stay byte-for-byte the same. I'm not renaming the methods or collapsing the two getStaffClass overloads, because that would ripple into callers for no real gain. I'm also leaving the capitalised SchoolCode parameters elsewhere in the file alone, to keep this change focused.

Renaming parameters is source-compatible, so no caller needs edits. Still, now is a good time to check the existing call sites of getStaffClass and the parent-announcement methods. If any of them pass the school code second and the division third, the confusing names may have already caused a real argument mix-up, and the new names make that visible. A test would mock the web server, call each method with distinct values, and assert the recorded request URL carries each value under the expected key: classCode, divisioncode, SchoolCode, staffcode or classcode. That pins the mapping, so a later reorder or rename cannot silently swap arguments.